Once a guide layout is detached from its window, it can never draw again. Showing the guide a second time means building a whole new layout. The same instance should be reusable: after it is removed and added back, it should draw the guide normally.

Right now `onDetachedFromWindow` clears focus, calls `bitmapCanvas.setBitmap(null)` and sets `bitmap` to null. That frees the offscreen bitmap, which is good. Nothing ever recreates it, so the instance can't draw again, and the existing comment admits callers have to build a new layout. The fix is to allocate the bitmap when the view attaches. I'll do that in `onAttachedToWindow`, and only when `bitmap` is null, at the display metrics' widthPixels by heightPixels with ARGB_8888, then rebind it to `bitmapCanvas`. The null guard matters because the constructor probably already allocates the bitmap this way. With the guard, the first attach doesn't allocate a second bitmap. That constructor path still needs a check to confirm the sizing matches. I'll also update the detach comment to say the bitmap comes back on reattach.

I'm not moving allocation into the draw path, because that would add a check on every frame. Attach/detach is the natural lifecycle pair for this. A test should add the layout, remove it, add it again, and check that it draws without error. It should also check that the first attach doesn't replace a bitmap that already exists.